Online matches (modes 1 and 2) report the wrong numbers and lose track of the opponent and sign-in state. When the player bats first, the score posted in a challenge or answer is the wrong side's runs, and a received challenge is not measured against the score the challenger actually posted. In mode 2 the opposing team gets no name and no rows of its own. And when the server refuses the Facebook link, the game still behaves as if connected. Challenges should carry the player's own runs, the summary should show both sides properly, and a refused link should leave the player logged out.

On fire on screens 9 and 26, the code only randomises difficultyB, and only loads the B rows from the roster, when mode is 1 and the screen is 26. In mode 2, and on screen 9, the other side keeps whatever difficultyB it had and gets no team name, although it is really another team. I want the rule to follow the mode, not one case. Modes 0 and 3 (the World Cup and the offline quick match) keep their own setup. Every other mode picks a random difficultyB on both screens. On 26 it also loads rows from the roster and sets opponentName from the string at 93 + difficultyB, so the summary has a name to show. On 9 the other player's rows stay, but they appear under the chosen team's index. The resetTables call for mode != 0 stays as it is.

In afterMatch, levelIndex is what sendChallenge posts as the score. When side is 1, levelIndex and bonus hold the two innings the other way round from what a challenge needs. So for side 1 I swap them: levelIndex becomes bonus - 1, the player's runs, and bonus becomes the old levelIndex + 1, the runs to beat plus one. For a received challenge in mode 2 (challengeId set), the target comes from the challenger's posted score in friendList[selectedRow2][3], plus one. The server's answer is probably the better source than the locally played innings. That read depends on selectedRow2 still pointing at the challenge row. Resetting selectedRow2 and the scroll when the list screen 92 opens is handled in the renderer.

The logout on screen 93 clears connected, fbAuthed, fbUid, playerName and fbLinked inline. The renderer needs the same reset when the link answer is "0", "6" or "2". I am putting it in one disconnect method instead of copying the five assignments, so a refused link and a logout can't drift apart.

Tests should pin down that a refused link ("0", "6" and "2") leaves connected false while an accepted one keeps it true. They should also check that selectedRow2 is 0 after the list loads. Finally, a received challenge won batting first should be answered with the player's own runs, with both sides shown on the summary.